The remote key configuration request builder carries casts that do nothing: the master serial number is cast to long before being stored, and the already-Bundle request data is cast to Bundle again. This adds clutter and triggers redundant-cast warnings. The code should read cleanly and send exactly the same request.

When the remote key packet is built, sData is created with new Bundle() and filled through putLong, putInt and similar calls. So its declared type is probably Bundle, and casting it to Bundle before makeSendBuffer does nothing. dispatchServer.serialNumber goes into putLong("mastersn", …). Whether the field is a long or a narrower integer, Java widens it implicitly, so the explicit (long) is redundant too. I'll drop both casts and leave the key names, the action and local_id values, the error toast and the rsThread.add path alone.

The same cleanup is spreading to other activities, and there I need to be careful. A cast inside arithmetic is not cosmetic. If FamilyMember.weight is an integer, (float)weight/10 and weight/10 give different results, so each removed cast elsewhere still needs a check of the operand types. For this file, a test should confirm that the send buffer for each action is byte-for-byte identical before and after.